When a publisher's initialLoad fails during start, the error is only logged and start goes on to connect to servers, so the publisher looks started after a failed load. A failure should stop start, reach the caller, and leave the publisher not started.

Right now start wraps the concrete initialLoad in a try/catch. A Throwable there closes the server connections, logs a warning using PUBLISHER_EXCEPTION_IN_METHOD naming "initialLoad", and then falls through. The next try block runs, which the old comment says is connectToServers, and the caller gets no sign that the load failed. The publisher carries on in a half-initialised state even though its connections were just closed.

The fix is to rethrow from the catch block as an APIException that wraps the original Throwable and names this publisher. I keep the cleanup and the warning, so the log and the caller both see the failure. Returning quietly would make the caller believe start succeeded, which is the same problem again. Whatever marks the publisher as started probably comes after this point, so throwing here should leave it not started; I still need to check that. I also need to confirm that start already declares or propagates APIException. A test should make initialLoad throw and then check three things: start throws APIException with the original cause, connectToServers is never called, and the publisher does not report itself as started.